The rank-item binding keys its view-id table on bare integer literals. Nobody can tell which view each number means, and the table silently breaks if resource ids are renumbered on a rebuild. The table should refer to the views by their resource names, so it stays readable and correct, with the same six slots as today.

Today the static block of ItemRvRankStyleBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 through 6. Those numbers are only the current values of generated resource ids, so they tie the binding to one particular build of the R class. I want each key to be the symbolic reference instead: iv_image, iv_rank_icon, tv_rank_num, tv_title, tv_desc and tv_count, in that slot order. That needs an import of flc.ast.R.

The slot order has to stay exactly as it is. The existing comment warns that a duplicate key would overwrite a slot, so I check that the six names are distinct. Sibling bindings, the data binder mapper and RankTest also use literals, and they probably need the same treatment so everything agrees on the same ids. A test should start the rank screen and check two things. The first three rows show medal icons with tv_rank_num gone, and the fourth row shows tv_rank_num visible.